In the response-parsing path of RequestManager, the payload pulled from the JSON "value" field sits in a local variable called just `o`. Anyone reading this code has to trace it to learn what it holds. It should carry a descriptive name so the flow to the success callback is clear. Behaviour must not change.

Right now the handler creates a ResponseInfo and a local Object `o` set to null. It parses retSrc into a JSONObject and fills rInfo from fields like "status". If the JSON has a "value" key, it assigns that entry to `o`. A JSONException is caught and its stack trace printed. After that, `o` goes to requestListener.onSuccess along with rInfo, url and actionType. The only problem is readability. A one-letter name hides the fact that this is the response payload taken from the "value" key.

I'll rename it to `value`, after the JSON key it holds. A longer name like "payload" would break that direct link to the key. The declaration, the assignment and the onSuccess argument all change together. The variable stays local, so nothing else needs updating. Null still passes through when the key is missing or parsing fails. No new test is needed, but any existing callback tests should still pass.